In CR7Granny, the repeating ad check keeps firing after the activity is destroyed, because nothing ever cancels it. It should stop when the activity goes away, so that a finished activity no longer runs checks or tries to show ads.

At present, showCountTime posts a Runnable through a fresh Handler that it creates on every call. Each run calls check() and then reschedules itself with a 150-second delay. Since every round makes a new anonymous Handler and keeps no reference, nothing can cancel the loop. It lives as long as the main looper, which outlasts a destroyed activity. That keeps the activity reachable and lets check() run against a dead screen.

I'll hold a single Handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever round is pending. I'm not tracking the Runnable itself: with one handler, clearing all of its messages is simpler and also catches the first delayed post. The stale comment about the loop having no end needs updating too. A test should destroy the activity and then advance the looper past the delay, asserting that no further check runs and no ad shows.